Several static wrapper methods in the PVR player manager class store the delegate's result in a throwaway local (b, l, n) on one line and return it on the next. The methods affected are the null check, the play-time and duration getters, and the audio-track and subtitle getters. One line is also missing a space after the equals sign. This is noise that static analysis flags and that reviewers have to read past. These getters should return the delegate's value directly, with identical behaviour, so the wrappers are short and consistent. The same cleanup is wanted in the other wrapper classes that share the pattern.

Each affected method in TDtvPvrPlayerManager is a one-line pass-through to com.ralsadex.tvmanager.TDtvPvrPlayerManager.getInstance(context). Examples are getCurrentPlayTime, getPlayFileDuration, getAudioTrackNumber, getSubtitleNumber and getCurrentAudioTrackNms, which calls getAudioTrackIndex. Today each one assigns the result to a local and then returns that local. The local is never read again, so it adds nothing. In getSubtitleNumber it is also badly formatted ("n =com..."). isTDtvPvrPlayerManagerisNull does the same thing with a boolean built from a redundant ternary, "== null ? true : false".

I am inlining each local into a return statement. The call order, the types (long, int, boolean) and any exception from getInstance(context) returning null stay exactly as they are. The javadoc says callers must check isTDtvPvrPlayerManagerisNull first, and that contract does not change. I am leaving the "? true : false" ternary in place even though "== null" alone would do. That keeps this a purely mechanical edit, and the ternary could be tidied separately. I am also not adding null guards. That would change behaviour and belongs in its own piece of work.

The same pattern appears elsewhere, so I am fixing it there too. TTvCommonManager.getCurrentSourceName keeps a String local. MediaVerticalGridView.dispatchKeyEvent keeps a boolean from super.dispatchKeyEvent(event). Both become direct returns. There are no edge cases beyond making sure each returned expression is byte-for-byte the old right-hand side.

A test, if one exists, should pin down that each wrapper returns exactly what the delegate returns. That could be done with a stubbed manager, where one is available, returning distinct values for play time, duration, track counts and track index. The null check should still report true when getInstance returns null.